The item-click handler in HelpSelector uses placeholder names for its locals: the split pieces are called `dummy`, and the parsed entry index is called `manipula`. Neither says what it holds, so the zone/entry parsing is hard to follow. Give them descriptive names without changing how clicks are parsed or dispatched.

The handler splits `HelpSelector.this.id[position]` on spaces. The first character of the first piece is the zone. Zone 0 sets `app.tipo_help` from the first character of the second piece and recreates the activity. Zones 1 to 4 parse an index of one or two digits from the second piece and pass zone and index to `run_help`. The array named `dummy` is really the parts of the entry id, so I'll call it `partes`. `manipula` reads as "manipulate" but holds the entry number passed to `run_help`, so I'll use `nivel`. I'm keeping Spanish names to match `zona` and the rest of the code.

This is purely a rename. The parsing stays exactly as it is: single-digit zones, an index read from at most two characters with later digits ignored, and no guard against a missing second token. I'm not fixing those here, because that would change behaviour and doesn't belong in a naming cleanup. The same kind of placeholder cleanup is happening in Info_Comb, FCMService and Animacion, so the names should stay consistent in spirit. Nothing new needs testing. An existing check that clicking a zone-0 entry and a two-digit zone-1 entry still behaves the same is enough.